The drawable-to-bitmap conversion in MediaUtils chooses its bitmap config by comparing getOpacity() against a bare -1. A reader cannot tell what that number means without the comment next to it. The check should read as the named opacity value it stands for, and behaviour must stay exactly the same.

When MediaUtils builds a bitmap from a drawable, it uses ARGB_8888 unless getOpacity() returns -1, and then it uses RGB_565. The comment already says -1 is PixelFormat.OPAQUE, so the literal only needs the comment to explain it. The fix is to compare against PixelFormat.OPAQUE, which means importing android.graphics.PixelFormat. The value is the same, so the choice of config does not change for any drawable. The neighbouring utilities are getting the same treatment: SDK_INT 17, stream type 4, toast duration 1, gravity 17, span flag 33, and the settings and clipboard strings all become framework constants. This keeps the style consistent.

I leave the rest of the method alone. That includes the intrinsic-size createBitmap path, which still throws for drawables reporting -1 width or height, as the comment says. That problem is separate from this one. The comment about opacity -1 now repeats the code and could be trimmed. A test should check that an opaque drawable still gives RGB_565 and a translucent one gives ARGB_8888.